When the engine asks to check the user's fingerprint against an already registered certificate, a successful fingerprint does not come back as a clear success. The engine should receive a SUCCESS result so that fingerprint-protected use of a stored certificate works end to end.

Right now, in FingerprintCertManager's success path, a readied save reports RESULT_READY_TO_SAVE, a missing result reports getLastErrorCode(), and a real signature reports the bare code 0. A plain 0 is probably not what the engine-facing layer treats as a signed success, or it may be indistinguishable from some other outcome. I'll give the signed case its own named, non-zero code, 256, next to RESULT_READY_TO_SAVE. This keeps the three success outcomes clearly apart and avoids special-casing 0 further up. How DBioCertificationManager turns these codes into its "SUCCESS" message still needs a look, so that it recognises the new code.

FingerprintCertManagerTest currently asserts 0 for the CMS_SIGN result, so it has to assert the named constant instead. In DBioCertificationManagerTest I want a test that registers a certificate first. It then waits for the first onFingerprintResult, takes the subjectDn of the first certificate in fcm's certifcateList, and calls checkUserFingerprint with it. After a second successful fingerprint it waits for exactly two onFingerprintResult messages and asserts that the last one contains SUCCESS.